The Favourites entry in the Account menu opens the old favourites screen, so members do not see the favourites the backend stores for them. Favourites added or removed on a detail screen should show there, a row should open the product's details, and deleting a row should cancel that favourite.

In AccountFragment, menu position 4 calls IntentHelper.openActivity with FavourActivity, next to the other profile screens. The new FavoriteActivity loads the member's favourites from the backend list endpoint on every onResume. Its rows open the product details, and the delete icon goes through BenefitFavoriteUtils.cancelFavorite before it removes the row. Account is one of three entry points. HomeFragment.openFavorites and PegasusHomeFragment.openFavorites also open FavourActivity, so all three have to switch together. Otherwise the same "favourites" reaches two different screens depending on where the member taps. Each switch is an import plus the class literal, and the positions in the when block stay the same.

I could rewrite FavourActivity in place instead of adding a new class. But the new screen keeps the activity_favour and item_favour layouts, and a separate class lets the old one be dropped cleanly later. Whether anything else still references FavourActivity, and whether FavoriteActivity is declared in the manifest, both still need a look. FavoriteActivity requires login, so an unsigned member tapping the entry should take the existing login path. A Robolectric test should tap item 4 and assert that the next started intent targets FavoriteActivity.